The model classes, GoodsDetailsModel among them, declare their injected repository manager as type `i`, imported from com.jess.arms.integration. That name is unclear and does not say which framework type Dagger should supply. Every model should name the repository-manager interface plainly, so the code reads clearly and resolves against the framework's real type.

Today GoodsDetailsModel takes a constructor parameter `repositoryManager: i` and passes it straight to IBaseModel. The type comes from an import of `com.jess.arms.integration.i`. That name tells a reader nothing, and it is probably not how the framework's repository manager interface is named. The same odd import and parameter type appear in many models: SettingsModel, MessageCenterModel, GoodsSearchModel, GoodsNameModel, the order models, PayingModel, DriverOrderDetailsModel, GoodsShoppingModel and others. So this is one rename applied across the board, not a local fix.

I'll switch both the import and the parameter type to IRepositoryManager. I won't add a typealias, because that would keep the unclear name alive. Nothing else in the class changes: the @ActivityScope annotation, the @Inject constructor, the IBaseModel superclass and the GoodsDetailContract.Model interface all stay as they are. IBaseModel's constructor still needs a look to confirm it accepts IRepositoryManager, and any other file still importing `i` has to be updated too. There isn't much to unit-test. The check that matters is that the project compiles and the Dagger graph still builds.